The settings screen only lets a signed-in user check for a new version or sign out. A feedback screen exists, but there is no way to get to it from the app's settings. Users should be able to open it from Settings so they can send feedback.

SettingAty wires tv_check_update and tv_sign_out in initView, and its onClick dispatches on the view id. Check-update calls mPresenter.checkUpdateInfo, and sign-out calls mPresenter.SignOut. The existing FeedBackActivity is unreachable from here. Opening feedback needs no presenter work and no server call, so I start FeedBackActivity with a plain Intent from the new branch rather than routing it through SignOutPresenter. The feedback screen already handles its own validation and submission. I register a listener on a tv_feedback view alongside the others and update the class comment. The settings layout needs a tv_feedback entry, which probably also means a string for its label. I still need to check that the layout is there and that FeedBackActivity is imported or in the same package.

The profile test should stop opening FeedBackActivity directly. It should open SettingAty, click tv_feedback, and assert that the next started intent targets FeedBackActivity. Then it launches that intent and keeps the existing checks: an empty submission shows "请填写反馈内容", and a filled one is sent. It should do this for both signed-in users.